In the multi-room PK view, when a seat becomes empty (its uid is "0"), the recycled seat view still holds whatever video stream was in it. A local publish or remote playback can keep running behind the empty-seat icon, and tapping the empty seat still fires the previous user's click action. Empty seats should release any stream they held and stop responding to taps.

Right now the empty-seat branch only shows defaultSeatIcon, hides userNameText and returns. That return comes before the stream-update logic and before the click listener is set. Because the holder is recycled, its container may still carry the tag of a former occupant, and itemView keeps the old listener. So the stream is never stopped, the video view stays attached, and a tap acts for someone who has left. I'll read the previous state with MultiVideoCallHelp.getOldMultiCallState(container) and undo it right there. For state 1 (local publish), I stop with stopSecretPublish or stopPublishByLocal depending on isSecret, then call removeView. For state 2 (remote play), I call stopPlayOfRemoteVideo with the old uid, then removeView and unregisterCallback, and I hide icon and progressLayout. If the old state was secret I also hide secretPic. Then I clear the container tag so the next bind starts fresh, and I set the click listener to null.

This teardown probably repeats what the occupied-seat path does when the uid changes. I'd rather keep the explicit early return than send empty seats through that path, since it goes on to set up streams and clicks. One edge case: a null old state means nothing to undo. A test should bind a seat that is publishing, then one that is playing a remote stream, rebind each to uid "0", and check the right stop call runs, the tag is cleared and a click does nothing.